The environment and type attribute definitions must compile on a Java toolchain whose source level has no lambdas, method references or Map.merge. Today they use all three, so the build fails there. Every synthesized-attribute definition should compile under that level. Each one, including the short-name scope built for a new environment scope, must compute exactly the same values as now.

Each production's initProductionAttributeDefinitions fills the synthesizedAttributes slots with lambdas of the form context -> .... In PnewScopeEnv, the valueTree lambda groups every ValueDclInfo from the defs under its short name, the part of fullName after the last ':'. It does this with TreeMap.merge and ConsCell::append, then conses the map onto the child env's valueTree. The slots are probably typed as common.Lazy, whose single method is eval(DecoratedNode). So I can write each definition as an anonymous common.Lazy subclass that overrides eval, and keep the body untouched. The same mechanical rewrite applies to PemptyEnv, PoccursEnv, PvalueDef, the type productions, PnilVarBinder and the other productions still to check.

The only real logic change is replacing merge. With a non-null value, merge stores the value when the key is absent and otherwise stores old.append(value). I reproduce that with containsKey, get and put. The append order stays old-then-new, so declarations remain in defs order. A test should cover:
- two defs whose full names share a short name but differ in prefix; both must land in one list, in defs order;
- a name with no ':' at all, which should key on the whole name;
- empty defs, which should yield an empty map in front of the parent tree.